On the game tables the player's hand can sit too low and overlap the board's panels and status box. Also, the cut-for-deal cards don't land in the middle of the screen. Hands should stay above the board, and the cut cards should land centred.

In the layout setup where `labelBitmap`, `boardTop` and the related rects are assigned, nothing defines a bottom boundary that the hand layout can respect. `cornerRect` and `labelRect` are both already known at that point. I'll set `bottomBarRect` to span the full width from the higher of their two tops (`Math.min` of the tops) down to `screenHeight`. Any hand placement that reads `bottomBarRect` then stops above both the panels and the status box, whichever one reaches higher. I still need to check that the hand layout code actually reads `bottomBarRect` after this assignment and doesn't cache an older value.

In the other sizing routine, `rightEdgeX` is set to `screenWidth - edgeMargin`. The cut-for-deal animation uses it as the landing x, which pushes the cards against the right edge. I'll set it to `screenWidth >> 1` so they land centred, with a comment saying so. Before that, I need to confirm that nothing else relies on `rightEdgeX` meaning the right margin. A test should cut for the deal and check the landed card x against the screen centre, and it should also check that the dealt hand's bottom stays at or above `bottomBarRect.top`.